In the mall screen's load callback, the parsed response object is still called homeBean even though it is a MallBean for the mall page. The name looks left over from the home screen and makes readers think this handler deals with home data. Rename the local so it matches what it holds, for anyone reading or changing the mall loading logic. Nothing the user sees should change: the theme slots, categories, guess-you-like list and popular-goods paging must behave exactly as they do now.

The success callback stops the twinkling refresh header, pulls the "datas" string out of the response with GsonUtils.getStringFromJSON, and turns it into a MallBean with GsonUtils.jsonToBean. It stores the result in a local named homeBean. That local is then checked with ValidateUtils.isValidate and read for getTheme_list, getClass_list (falling back to a new ArrayList when null), getLike_goods_list and getGood_goods_list. The type is MallBean and the fragment is MallFragment, so the name homeBean is misleading. It hints at a home-page model and could send someone looking for the wrong class.

I'm renaming the local to mallBean and updating every read of it in this callback. Those are the validity check, the theme list lookup, the null-guarded class list expression, and the two goods list lookups. I'm not adding a wrapper or pulling out a helper. The goal is clarity with zero behavioural risk, and a bigger refactor of this long callback would go beyond that. The nearby locals themeList, classList, likeList and goodsListBeen already read fine, so I'm leaving them alone, odd as goodsListBeen is.

The rename has to reach every use in this scope, or the code won't compile. I still need to check the rest of the callback and any other callbacks in the file for leftover homeBean references. A field or variable of that name elsewhere in the class would keep compiling and quietly point somewhere else. No test should change. Existing coverage of the mall load should still show the same slots, category order, guess-you-like replacement and page-1-only clearing of the popular list.